The UI tests each carry their own copies of the same dialog handling: typing into the comment input dialog and sending it, and pressing confirm on the prompt dialog. Some also fake a WeChat install by hand and set up or tear down the stub server and the login session themselves. These copies drift apart. Some press dialog buttons in ways that can be swallowed as a repeated tap, and cleanup is easy to forget. The tests for news detail, tip comments and search should use one common way to drive these dialogs and to manage the test environment, so each test only says what it checks.

NewsDetailActivityTest has its own private `input(String)`. It finds the latest dialog through `ShadowDialog`, sets text on the `dialog_input_content` EditText, and calls `performClick()` on `dialog_input_confirm`. Deleting a comment presses `dlg_prompt_confirm` directly in the same way. Sharing builds a `PackageInfo` for "com.tencent.mm" and installs it on the shadow package manager. A `@Before` calls `StubServer.shared()`, and an `@After` calls `UserSession.logout()` and `Operator.remove("token")`. TipCommentsTest and SearchActivityTest repeat the same dialog code almost line for line. SearchActivityTest even needs a comment that ButterKnife drops a second tap within one frame, and it idles the main looper by hand before clicking.

That comment points to the real problem. A bare `performClick()` can be ignored when it comes too soon after an earlier tap, so each copy handles timing in its own way or not at all. The fix is to move the two dialog actions into `Taps`, as `Taps.confirm()` and `Taps.input(text)`, and have both press their button through `Taps.click`. That way they get whatever looper handling `click` already does, probably the same idle the search test did by hand. I could instead keep the local helpers and add an idle to each one, but that keeps the copies and the drift.

For the environment, this test already declares the `Screens` rule. I expect that rule to start the stub server and to clear the session and token afterwards, which would make the local `@Before` and `@After` redundant. I still need to check that `Screens` really calls `logout` and removes the "token" operator before I delete those hooks. Otherwise state would leak between tests. The WeChat fake belongs there too, as a static `Screens.installWechat()`, because other tests that share things probably need it. `Screens` has to expose that method, and `Taps` has to import `ShadowDialog`, `Dialog`, `EditText` and the app `R`. TipCommentsTest and SearchActivityTest switch to the same rule and helpers, and open screens through `screens.open` instead of `Robolectric.buildActivity`.

Behaviour should stay the same. The like, collect, share and comment-delete flows must still pass, with the delete removing the "好文章" row from both the all-comments list and the detail list. The share flow must still find WeChat installed before it opens the share dialog. The tests should also confirm that a logged-in session from one test does not carry into the next now that cleanup lives in the rule. SearchActivityTest's "clearing history needs login" case is a good check of that. A `Taps.input` or `Taps.confirm` that is called twice in quick succession should still register.